Three database routines misbehave. Recording a cash outflow (egreso) saves the person's code in the invoice-to-pay column, so outflows can no longer be traced to the invoice they paid. The routine that marks a sale invoice runs its update as a query, so the invoice is probably never marked and never appears in its cashier's closing. Looking up a supplier for a sale invoice uses table and column names that do not match the supplier schema. All three should work against the current schema.

In `ing_egreso` the insert string concatenates `codper` twice, once for CODIGOPERSONA and once for CODIGOFACTURAPAGAR, so `codfac` is never used. The fix is to put `codfac` in the second slot. A test should insert outflows with distinct invoice codes (31, 32) and read CODIGOFACTURAPAGAR back. It should also confirm that a bad date like "ayer" still fails and raises a single dialog.

The routine near line 2094 prepares its SQL and then calls `executeQuery`, looping over a result set to build `vcodigo`. The statement is a modification, and a driver probably rejects that call for a statement that returns no rows, so the catch branch runs and nothing changes. I plan to switch to `executeUpdate` and drop the loop. `vcodigo` then keeps its starting value and is returned in the one-element array, probably empty. This is most likely `changecodfav`. A test should check that it returns `{""}` and that the marked invoice then shows up in `obtenercuadrecaja` for its cashier, with no dialogs raised.

`obtenerdatosproveedorfacventa` queries `provedor`, `EMPRESAPROVEDOR` and `provedor.IDPROVEDOR`. The other supplier code uses `proveedor`, `EMPRESAPROVEEDORR` and `IDPROVEEDOR`. The doubled R looks odd but matches the existing column, so I keep it. I correct only the names in this query rather than touching the schema. A test should register a supplier and expect name, surname, phone, email and company. After the supplier is deleted it should expect five empty strings.